In MainActivity, the local string that holds the "needed space" text is named `drawable_size`. It has nothing to do with drawables, so it misleads anyone reading the setup code. It should get a name that says it holds the size label shown in `checkSize`. Behaviour must stay exactly the same.

In the activity's setup, a local String named `drawable_size` is declared early and assigned only inside the `if (f > 0)` branch. There it is set to "需要空间" plus the formatted megabyte value, and then passed to `checkSize.setText`. The name suggests a drawable dimension, but the variable only carries display text for the required-space label. I'll rename it to `sizeText` at both the declaration and its uses in that branch.

This is a rename of a local variable, so no other file or field is affected. I should still search the rest of the method for any other reads of `drawable_size` so none is left dangling. The declaration and its position stay the same, so scoping and definite-assignment behaviour are unchanged. A test does not add much beyond confirming that the build passes and that `checkSize` still shows the same "需要空间…M" text when `f` is positive.